When TopicModel merges the topic into the comments response, it casts the first element of the topics response items to Topic twice. Those casts are redundant noise that hide the real types. The code should read and build cleanly without them, with the merge behaving exactly as it does today.

When both responses arrive, the combiner checks that the topics response has data and a non-empty item list. It then takes item 0, sets its level-0 comment counter from the comments response count, and stores it as the topic on topicResponse's data. Each access to item 0 is wrapped in an explicit (Topic) cast, and that cast is the only reason the Topic entity is imported. The items list on the TopicsResponse data is probably already typed to Topic, so getItems().get(0) returns a Topic and both casts do nothing. I still need to confirm that getItems() is declared with that element type. If it is a raw or wider type, dropping the casts won't compile.

Once that is confirmed, I remove both casts and the now-unused Topic import, and leave everything else alone. The null and empty guard stays, so an empty topic list still leaves the topic null and returns the comments response unchanged. Behaviour should be identical. A test should check that the first topic's commentLevel0 equals the comments count, that it is set as the topic, and that an empty list leaves the topic null.